The heading sizes in the legal-text screen are set by passing a bare `2` as the size unit to `setTextSize`. A comment has to explain that 2 means scaled pixels. That is fragile and hard to read: anyone touching the heading styles must know Android's internal unit codes. I want all four heading levels to state their unit by name. Behaviour stays exactly the same, with sp sizes of 26, 22, 20 and 17 that still follow the user's font-size setting.

The rendering loop in LegalStuff checks each line for the markers ---Ü1--- through ---Ü4---. For each match it sets a size, typeface and (except for level 4) gravity on the current TextView and then continues. The size calls all use `setTextSize(2, n)`. Only the first heading carries a comment saying that unit 2 is TypedValue.COMPLEX_UNIT_SP. The other three sizes depend on the reader carrying that knowledge forward. The value is correct, but it is a magic number sitting in four places.

The fix is to pass TypedValue.COMPLEX_UNIT_SP directly. That needs an import of android.util.TypedValue. The constant resolves to the same integer, so the rendered output does not change. I considered a local named constant or a helper that applies size, gravity and typeface per level. The levels differ in gravity handling, though: level 4 deliberately leaves gravity unset, and level 1 uses center. A helper would have to model that and would grow the change beyond its purpose. The framework constant alone is self-documenting. The long comment on heading 1 can then shrink to a short note that sizes are in sp so they follow the font setting.

Nothing else changes. The sizes 26, 22, 20 and 17, the gravities, the typefaces and the appended newlines stay as they are. There is no real logic to pin down in a test. At most, a UI check could confirm that a level-1 heading's pixel size equals 26 sp converted through the display metrics, under a non-default font scale.